The FormsPresenter factory, like its sibling presenter factories, refers to dagger.internal.a and MembersInjectors.a. These are unclear names that probably do not resolve against the Dagger runtime the project builds with. The factories should use the library's real API, so the project compiles and each presenter still gets its injected fields (mApiHeaders, dataSettings) before use.

Today FormsPresenter_Factory declares that it implements dagger.internal.a<FormsPresenter>, and create returns that same type. In get it builds the presenter from dataManagerProvider and apiServiceProvider, then calls MembersInjectors.a to fill the @Inject fields. The behaviour is right, but the type and method names are probably not what the Dagger library exposes. I plan to point the code at dagger.internal.Factory and MembersInjectors.injectMembers. I could add a local class called `a` in dagger.internal to satisfy the reference, but that would put a made-up type inside the library's package and hide the real mismatch, so I am not doing that.

The logic has to stay the same. The presenter is still created only through its two constructor arguments, and member injection still runs before the presenter is returned, because mApiHeaders and dataSettings arrive only afterwards. The parameter order of create stays the same; only its return type changes. The other presenter factories have the same pattern and need the same rename. I should search for any other remaining uses of dagger.internal.a. A test should check that the code compiles, that get returns a fresh presenter whose injected fields are non-null, and that create returns a working provider.